PinMessageViewModel no longer compiles against the shared helpers it calls. Several of those helpers (network callback registration, RetrofitCallback, the address-book lookups, keyboard hiding and JSON building) now have different parameter names and signatures. The pin message screen's calls to them are now broken. Please bring this view model back in line with the current helper APIs. Loading the pin list, unpinning a message, resolving participant and staff/provider-group details, and hiding the keyboard in the pin title dialog should all work exactly as before. Only the build should change, not the behaviour.

This view model talks to the rest of the app almost entirely through named arguments. In init it registers itself with RetrofitManager.self.setNetworkCallback, passing classUID under the name classUID. The pin-list and unpin requests enqueue RetrofitCallback with classUID and reqTag. Participant resolution calls mAddressBookProcess.getStaffTypeUserDataFromIdAsync, getProviderGroupModelFromId and AddressBookProcess.self.getUserModelFromIdAsync with databaseInstance = null and uid = the id. The pin title dialog calls a free-standing hideKeyboard(mActivity, view).

The helpers behind those calls have been reworked. Neighbouring code is moving from Java getters to Kotlin properties, for example RealmManager.self.realmInstance, ApplicationClass.appContext and mThreadModel.participants. The parameter names in this file are out of date. In Kotlin a named argument must match the declared parameter name exactly, so each of these calls now fails to resolve. The registration now takes classCode. RetrofitCallback takes callId and requestTag. The lookups take realm plus an id parameter: staff_type_id, prviderGroupId or user_id. The provider-group name looks misspelled, and why it is spelled that way is unclear. It is still the declared name, so I have to use it as is and not "correct" it at the call site. Before settling each name I should check it against the current declaration.

I could switch these calls to positional arguments so renames stop mattering. But the names here record what each null and each id means, especially the realm = null that chooses the default instance. I'd rather keep them and update the spelling. The values passed stay identical: classUID as the call identifier, the same Constants.REQUEST_QUEUE_TAG values, null for the realm and the same ids. That means routing of replies back to this object and the lookup results should not change.

callSetAsUnpinMessage currently accepts Map<String, Any> and forwards it to RetrofitUtil.self.getJsonDataFromMap. The key type of a Kotlin Map is invariant, so a Map<String, Any> is not accepted where Map<String?, Any?> is declared. The JSON helper probably expects the nullable form now, so I widen the parameter to Map<String?, Any?>. The existing callers of callSetAsUnpinMessage still need a look. Any that build an explicitly typed Map<String, Any> will need their declared type adjusted. Maps built with mapOf and nullable-typed pairs should infer correctly.

hideKeyboard appears to be an extension on the activity now, taking only the view. In the cancel and radio-button handlers the code sits inside mActivity?.also, but still passes the nullable property mActivity. Calling it.hideKeyboard(...) uses the non-null receiver the also block already gives. In the scroll view's touch listener, the lambda parameter is named mActivity and shadows the property, so mActivity.hideKeyboard(...) there is already non-null. That listener must keep returning false, as its comment says, so the scroll view still handles the touch. Clearing focus on the title field before hiding stays where it is.

Verification is mainly that the module compiles and that behaviour is unchanged. A test should confirm the view model still receives replies tagged GET_PIN_MESSAGE_LIST and SET_UNPIN_MESSAGE for its own classUID, and that onCleared still unregisters it. It should also confirm the unpin request body is built from the same map contents, including any null values now allowed through. Finally, it should check that staff-type, provider-group and user lookups still fill participantHashMap and mAnyStaffLocation as before.